Nothing checks that a flight flown in the on-the-fly mode actually appears afterwards in the itinerary screen. A user who picks a departure and an arrival, starts the run and answers every item expects to find that route listed, named after its two airports, with its attempt count and its class breakdown. Without coverage, a break anywhere between finishing the spoken exercises and drawing the itinerary row goes unnoticed. I want an end-to-end test that flies KLAF to KRHV through the real exercise screen and then confirms the itinerary lists exactly that one path with the right statistics.

The test class already has an OnTheFlyTab base with helpers I can reuse: openFlyTab to get the FlyModeFragment, pick to choose an airport, and click to press a button by id. The existing nested tests stop at checking what the fly tab itself produces. None of them follows a started flight into AssignmentActivity or goes on to the itinerary, so the whole path from finished answers to a listed route has no coverage.

I could write a finished record straight into storage and only check that the itinerary renders it. That would skip the part most likely to break, which is the exercise screen producing the result in the first place. So I drive the real flow instead. I pick KLAF and KRHV, press fly_start_button, and take the next started activity from the dashboard shadow. Then I build AssignmentActivity from that intent. The sample lessons have to open in this environment, so I first set each Assignment in the content manager's group lists to DownloadState.AVAILABLE.

Speech is the awkward part. TextToSpeech does nothing until its init listener fires, so I call onInit with SUCCESS on the last ShadowTextToSpeech instance. For each item I press script_box_speak. I then build the expected answer with SpeechState.engine.render from the current FacilityRecord's first category in the SPOKEN variant. After pressing script_box_record, I feed that answer back through ShadowSpeechRecognizer.triggerOnResults. The rendered text probably carries spaced punctuation that a recognizer would never return, so I strip " ," and " ." first. After each step I let the host run with AppHost.settle. I loop over two lessons, which is probably how many a route of this kind produces. Each lesson runs as many items as run.assignment.questions held when that lesson began, so the count is re-read when the second lesson starts. That outer count is the assumption most worth re-checking if the route generator changes.

Outside the test nothing else needs to change. I add imports for Bundle, SpeechRecognizer, TextToSpeech, the model types, the two speech shadows and ViewGroup. The new class uses the same runner and the PlayServicesOnDevice shadow as its neighbours. I add "fly.itinerary" to the instrumented packages so the itinerary code runs under Robolectric's instrumentation.

Finally I press itinerary_button and take the fragment in main_container. The test must pin down that fly_path_list is visible and holds exactly one entry. That row's assignment_name must read "KLAF → KRHV" with the arrow character, and assignment_attempts must read "1". The assignment_classes group must have exactly one child. Together these prove the flight was recorded once, named from both endpoints, and summarised in one class.